The shared paint used for list row dividers on Theme is called `m0`, a name that says nothing about what it is. Ad cells, banner views and theme descriptions all draw with it. It should have a descriptive name so that divider drawing code reads clearly and is easier to maintain.

Right now DialogAdCell's draw code puts its bottom divider on the last pixel row. It is inset by leftBaseline on the leading side, so in RTL it runs from 0 to the width minus the inset, and in LTR from the inset to the full width. The paint it uses is Theme.m0. NativeBannerView, PangleNativeAdView, NativeAdCell and the ThemeDescription entries in the settings and photo-changes fragments use the same opaque field. Those ThemeDescriptions tie it to the Theme.e7 colour, which a comment identifies as the divider colour. That confirms it is the divider paint.

I'm renaming the field to Theme.dividerPaint everywhere instead of adding an alias, so that no one keeps reaching for the old name. The geometry and the RTL branches stay exactly the same. Only the identifier changes. Every reference has to move at the same time, including ones in files I haven't opened yet, or the build breaks. A compile check and a quick visual check of dividers in both layout directions and after a theme change should be enough.